The local song store is still called LocalSongManager2. The name is vague, and the "2" suggests a leftover second version. The store holds downloaded accompaniments, so it should carry a name that says so. Every caller in the room, music, download and list code should use the new name, and behaviour should stay exactly the same.

In KRoomLayoutController, findSong looks in roomFragment.songCache first. If the song is not there, it asks the LocalSongManager2 singleton and returns null when neither source has it. The javadoc also names the manager. The manager is the store for downloaded accompaniments. Its name hides that, and the "2" suffix is unclear. I am renaming it to AccompanimentManager and keeping getInstance and the method signatures (getSong, saveSong, save, removeSong, deleteSong, getSongs, getLocalSongs) as they are. I am not adding a deprecated alias, because that would leave two names in use.

In this file the work is the import, the call inside findSong and the javadoc. The lookup order stays the same. The same edits are needed in KRoomMicController, KRoomFragment, the Kotlin coroutines, SendMicOrderListener, KMusicActivity, DeleteSongCallback, RecomDataLoader and DownloadAccompanimentTest. Any remaining references, probably in manifests or reflection strings, still need a search. The existing download test should still find song 101 after download and return null after deletion, which confirms that only the name changed.